When a request URL already carries a query string (for example, it already has parameters after a "?"), adding more parameters produces a malformed URL. The new parameters are glued directly onto the last existing value with no separator, so the server sees one corrupted parameter instead of several. Requests built from such URLs should keep their existing parameters intact and add the new ones as separate parameters. The request class should also read clearly, with plain names for its header/parameter type and logging, so that the HTTP client and API request code that use it are easy to follow.

Right now the URL-building code in HttpRequest starts from `url` and appends a "?" only when the URL has none. It then appends `queryString` unconditionally. That is fine for a bare URL, and for one that ends in "?". But when the URL already has something like "?a=1", the new string is tacked on directly and runs into the previous value. Nothing inserts an "&" in that case, and that is the whole cause of the broken URLs.

I want to keep the existing shape of the method and add one more branch. If the URL already contains "?", does not end with "?", and `queryString` is non-empty, I put an "&" before appending. Checking `endsWith("?")` avoids producing "?&". Checking `isEmpty()` avoids a dangling "&" when there are no params. The path with no "?" at all behaves exactly as before. There is a second method further down that builds its own `desc` string from `params` and then does the same `contains("?")` check. It probably has the same gap, and I still need to look at how it finishes before assuming it is correct.

Separately, the class uses unclear type and method names for its key/value pairs and for logging. I am switching them to HttpHeader with `getName()`/`getValue()`, and to `Logger.errorWithThrowable`, so the fields, `addHeader`, `addParam`, `getHeaders` and `getParams` all speak in HttpHeader. The HTTP client already refers to HttpHeader, but it and ApiRequest still call short accessors such as `a()`, `b()`, `c()`, `d()`, `e()` and `f()` instead of accessors such as `getParams`, `getHeaders`, `getHost`, `getPath`, `getMethod` and `getFullUrl`. They need to line up with this class, and any other callers of the old short method names still need checking.

A test should pin down these cases:
- A URL without "?" gains "?" plus the params.
- A URL ending in "?" gets the params with no extra separator.
- A URL with an existing query gets "&" between the old and new params.
- A URL with an existing query and no params is returned unchanged.

It should also check that multiple params are joined with "&" and written as name=value in order.